Several Swing test classes each carry their own copy of the logic for answering a file chooser: find the showing chooser window, select a file, approve. The copies differ in small ways, which makes the tests harder to keep consistent and to maintain. The ProjectDocuments browse test should answer its file dialog through the shared test helper, as the other tests do, and drop its private chooser lookup.

The browse test in ProjectDocumentsTest works in three steps. It clicks "Browse" with invokeLater, polls with TestSupport.waitFor until its own static chooser() finds a JFileChooser in a showing window's content pane, and then on the EDT sets the temp file and approves. EditClientsTest does the same job with a hand-made thread, and SendEmailToAllClientsTest uses a MainSupport helper. Now that TestSupport gains chooseFiles(File...), which starts a background thread that waits for a showing JDialog holding a JFileChooser and then selects and approves the files, the local copy here is redundant. The shared lookup only checks JDialogs, not every window type. That should be fine, because a chooser opened with showOpenDialog is hosted in a JDialog.

Ordering is the edge case. chooseFiles has to be armed before the click, so I call it before the invokeLater that triggers "Browse". The helper uses setSelectedFiles, not setSelectedFile. For a single-select chooser that should still leave the one file selected, but I want to confirm that. Once chooser() is gone, the Window and JFileChooser imports are no longer needed. The test still has to prove that the "imgbl" field ends up holding the file's absolute path.